Calls to the ApiClient helper across activities pass the HTTP method as a bare integer such as 0 or 1. That is hard to read and easy to get wrong. Each call site should state its intended HTTP verb explicitly, with no change in behaviour.

Right now SplashActivity calls requestJson with a literal 1 for the fetchLoggedInUserDetails request. Several other activities do the same, with 1 in LoginActivity, ConsultActivity and ChooseLanguageActivity, and 0 in DashboardActivity's rating lookup. A reader has to know Volley's numbering to tell which verb is meant. The first argument is probably forwarded to a Volley request. Volley's Request.Method constants map GET to 0 and POST to 1, so swapping in Request.Method.POST and Request.Method.GET names the verb without changing any value sent.

I prefer using Volley's own constants to defining app-local ones. They are the values the library actually interprets, so they cannot drift out of sync. This means importing com.android.volley.Request in each touched activity and replacing the literals. No test should need updating. A quick check should confirm that requests still go out as the same verbs, and that ApiClient really passes the int straight to Volley.